The family member list always opens FriendsHealthInfoFragment when a row is tapped. The newer friends flow needs that same list, with its filtering and row binding, but its rows must open FriendsHealthInfoFragment2. Today that means copying the whole adapter.

Right now the throttled click listener in FriendsAdapter creates FriendsHealthInfoFragment directly. It then fills a Bundle with the tapped row's name and familyId and passes the fragment to MainActivity.addFullContentFragment. Nothing else in the click path depends on which fragment class it is. So the only thing stopping reuse is that one hard-coded constructor call. I could add a constructor flag or pass in a factory. But the second flow already lives in its own package and wants its own adapter type. A protected factory method that returns a Fragment, with the current class as the default, keeps the existing behaviour the same and lets a subclass swap the target.

The subclass constructor has to reach the parent's Context and list constructor, and the bundle keys must stay the same, because the new info screen reads name and familyId from its arguments. Where the second flow builds its adapter probably needs a look. A test should check that tapping a row in the base adapter still opens FriendsHealthInfoFragment, and that in the subclass it opens FriendsHealthInfoFragment2, with both arguments set.